The binding class for the profile screen registers its views in the static sViewsWithIds table using raw integer literals such as 2131296700. Nobody can tell which view each number means, and the numbers silently go stale when the resource table is regenerated. After that, a view can land in the wrong slot or be missed entirely. The table should refer to each view by its named id, keeping the same slot order, so that it stays correct across builds and can be read and checked against the layout.

ProfileBinding6 builds a SparseIntArray in its static block that maps view ids to slots 1 through 14, with the root at 0. The comment warns that each slot's cast has to match its entry. Right now every key is a bare integer. These are generated resource ids, so their values depend on the whole resource set. Once a resource is added or removed, the numbers shift and this table would point at the wrong views without any error. Several sibling bindings are being moved to named references in the same pass, including ChallengeLoadingBinding2, ViewPagerBinding, GradeLocationBinding and MainTabLayoutBinding. That gives a consistent mapping to follow: 2131296700 is iv_bg, 2131297876 is tv_nick_name, 2131296690 is iv_avatar, and so on.

I'll import com.gl.dongwa.R and write R.id.iv_bg, R.id.tv_link_sum, R.id.tv_chess_sum and the rest. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I'm not switching to lookups by name at runtime or to view binding. Either would change how slots are resolved, and the goal here is only to make the existing keys symbolic.

The main risk is mistranslating a number. Several values recur across files, such as 2131296473 for cl_user_info and 2131297608 for tv_back_home. I'll cross-check each one against the other converted bindings and against the layout. A test should inflate the profile layout through this binding and assert that every slot holds a view of the expected type with the expected id. It should also check that the array still has 14 entries on top of the root.